Unit names like "MB/s" and "Mbps", the preference key for the chosen unit, and the bundle and intent extra keys are typed as raw string literals in several screens. These must match exactly, so one typo quietly breaks unit handling or result passing. They should come from one shared source.

In HistoryAdapter, the per-item colouring compares resultModel.getUnit() against the literal "MB/s" to pick the MB/s thresholds, which are one eighth of the other unit's. That literal has to match what MainActivity saves under the "unit type" preference and what SpeedTestFragment reads back. If the spellings drift apart, the MB/s branch is simply skipped and the wrong thresholds apply, with no error. I'm putting these values on the shared Constant class in utils rather than giving each class its own private copy, because MainActivity, ResultActivity and SpeedTestFragment all compare or pass the same strings.

The change here is just an import plus swapping "MB/s" for Constant.MBS. Behaviour only stays the same if Constant.MBS holds exactly "MB/s". That matters because unit strings already stored in saved history results keep their old text. The bundle keys between SpeedTestFragment and ResultActivity have to move together too, and other senders or receivers of those keys still need a look. A test should check that an MB/s result still takes the MB/s branch.